In the merchant main screen, the back and settings controls are image views, yet the fields that hold them carry a "_tv" suffix, which elsewhere in the class marks text views. This misleads anyone reading or extending the screen. The field names should match the widget type, following the "_img" convention the class already uses for its logo, with no change in behaviour.

In MerchantMainActivity, the two header controls for going back and opening settings are declared as ImageView and looked up from R.id.merchan_main_fanhui and R.id.merchan_main_shezhi. Their fields, though, are named fanhui_tv and shezhi_tv. Everywhere else in the class the suffix follows the widget type: name_tv, price_tv and dingdanliang_tv are TextViews, and logo_img is the round image view. So the "_tv" names suggest text views, and someone could easily try to set text on them or mix them up with the real text fields. I'll rename them to fanhui_img and shezhi_img, matching logo_img.

The rename is purely local. It covers the declarations, the casts in initView, and the setOnClickListener calls. The click handler probably branches on view ids rather than these fields, but I still need to check onClick and anything else in the file that refers to the old names, because missing one will break the build. Both fields are private, so no other class can depend on them. I'm leaving the layout ids alone since nothing about the views changes. A compile plus a quick tap on back and settings is enough to confirm behaviour is the same.